The order photos from the MaterialsDetails endpoint are modelled with their own nested type. That type only has validateCar, delivery and pledge string lists, so they cannot be shown the way the send-car photos from MaterialsDetailsAll are shown. Parse the data in the sendCar shape so both paths can share one display.

Right now MaterialsDetails has a nested static DataBean with three List<String> fields (validateCar, delivery, pledge), and getData returns that type. The response of MaterialsDetails is probably meant to match the sendCar part of MaterialsDetailsAll. Keeping a separate, narrower bean makes callers convert between two shapes and drops any fields that the sendCar bean carries. I'd rather reuse MaterialsDetailsAll.DataBean.SendCarBean as the type of data than copy its fields into a second local class, because copies drift apart. The local DataBean and the java.util.List import then go away.

The JSON mapper must still find the same field names. I should check that SendCarBean really exposes validateCar, delivery and pledge under those names, with types that parse from the response. Anything still calling the old MaterialsDetails.DataBean will fail to compile, so all usages need a look. A test should parse a sample MaterialsDetails response and check that getData() returns a SendCarBean with each photo list filled as expected.